Several feed classes import RxJava types under unclear aliases such as `oooO0O0o` and `oO00o0_2` instead of their real names. A reader cannot tell what a class implements or returns. Use the plain type names so the code reads clearly, with no change in behavior.

Right now `VideoMapper` implements `oooO0O0o<Any, Any?>`, an alias for `io.reactivex.functions.Function`. Its `apply` casts the input to `TabSettings.TabInfo`. The same alias pattern shows up in `UnwrapMapper`, `CpuAdLoader` (which uses the rxjava3 `Observable` and `Function`) and `FragmentObservable`. The aliases add nothing, and they hide which RxJava generation each file uses. The fix is to import `Function` under its own name and refer to it directly. The generic parameters and the `apply` override stay exactly as they are.

One thing to check: a bare `Function` import shadows the default-imported `kotlin.Function` in this file, though Kotlin's own function types are written with arrow syntax, not a `Function` name. Still, any file that also uses `java.util.function.Function` or `kotlin.Function` would need a look. I need to keep the exact package per file, since v2 and v3 must not get mixed up. No behavior changes, so a compile plus the existing feed tests is enough. At most, a test could confirm `VideoMapper` still maps a `TabInfo`.